In the main editor, tapping crop straight after opening a picture shows the "missing picture" message, even though an image is on screen. Crop only works after a gallery pick has been made. Cropping should work on the picture the editor was opened with.

Right now `cropCurrentImage` checks `photoFile` and only continues if it is non-null and exists. `photoFile` is set only by a gallery pick. When the activity starts, it reads the "image_uri" extra into `imagePath` and leaves `photoFile` null. So the crop path falls through to the missing-picture message. The cleanest fix is to set `photoFile = new File(imagePath)` where the extra is read. Then the existing crop path keeps reading one variable. I don't want crop falling back to `imagePath` itself, because that is also reassigned in the gallery-pick handler, so the crop logic could end up tracking two sources.

A side effect: the gallery-result branch still checks `photoFile` rather than the new pick. A pick with no path now reloads the opened picture instead of doing nothing. The comment there needs to say "the earlier photoFile". The comment in `cropCurrentImage` needs updating too. The crop test should open the editor with a non-square picture and no gallery pick, tap crop, and assert that the `CropActivity` intent carries the opened file's absolute path as "image_uri".